The live chat screen cannot give its view model the events it now needs. There is no public way to attach a view model to the base activity's shared setup, and no stream of "permission result came back" or "returned from settings" events to pass to it.

BaseActivity already has a few thin public wrappers around its own helpers. bindObservable forwards to observe, bindUntilEvent forwards to bindObservable, and setupView forwards to initLayout. It also has a PERMISSION_REQUEST_CODE constant. Nothing like that exists for bindViewModel, though. There is also nothing a subclass or a helper class can subscribe to for permission or settings outcomes. UserInfoViewModel's new Input asks for onPermissionResult() and onSettingResult() as Observable<Unit>. So the chat screen needs a source for both, plus a way to register its view model through the base class.

I'll add setupBaseViewModel as one more forwarding wrapper, like setupView. I'll also add two publish subjects built with SubjectFactory.createPublish<Unit>(). I'm using publish instead of the behavior relays used elsewhere because these are one-shot events. A late subscriber must not replay an old permission result. I still need to check where these subjects are fed: probably the permission callback and the result of returning from settings. That wiring is not part of these fields. A test should confirm that each subject emits exactly once per callback, that nothing replays to a subscriber who arrives later, and that setupBaseViewModel behaves the same as bindViewModel.